The websocket code in the socket package is written against classes and methods with unclear one-letter names (al, ao, a, s, v), so nobody can tell which callback is which. It should use the websocket client library's readable API so the code can be maintained safely.

Right now ConnectionListener extends ao and overrides a(al, Map<String,List<String>>) only to log "DEBUG: Socket is connected ..." through the owner. That override works only because its signature matches one of several overloads named a. SocketListener also overrides a for the disconnect and callback-error cases, so nothing but the parameter list says which event is which. A small slip could attach the handler to the wrong event without anyone noticing. I will move to WebSocketAdapter and override onConnected(WebSocket, Map), so @Override checks the handler against the named event.

The change cannot be made one file at a time, because the socket types flow through WebSocketClient, SocketListener, PrintJobHandler and PpdReceiver, so all of them move to the same named types together. The creation, connect and disconnect calls in WebSocketClient are renamed the same way. A test should check that connecting a socket from WebSocketClient logs the connected message through the owner's logger.